Tidy up the Kotlin around the host activity in the More screen. The handlers for mail-us, review and our-apps cast hostActivity to a nullable MainActivity and then force it with !!. That is redundant and noisy. Behaviour should stay the same, with cleaner, idiomatic code.

Today the MAIL_US, REVIEW and OUR_APP branches in MoreFragment's click handling write `(hostActivity as MainActivity?)!!` before calling composeEmail, openPlayStoreListing or openUrlInBrowser. The nullable cast followed by `!!` does the same job as a plain `as MainActivity`. If hostActivity is null, both throw. If it is some other activity type, both throw a ClassCastException. Not even the exception type differs in the null case: both throw a NullPointerException. Either way it is a crash on a path that should never happen, so I'm fine with the plain cast. I'm not switching to a safe call with `as?`, because that would silently swallow a wiring mistake and change behaviour.

The same pattern appears in WebViewFragment around setSupportActionBar, so I'll clean that up too. While I'm at it I'll fix small things in MainActivity: drop the redundant inner `return` in getScreenTitle's try expression, and rename the misleading `appInformation` parameter of onMessageEvent to `pushData`. Nothing functional changes, so the existing tapping of these menu entries only needs a quick smoke check.